The talk-detail posts request test only waits for the chosen topic "水逆" to appear in the editor's text view. It never checks that the view is actually on screen in the editor's window. The test should confirm that the selection is really shown, not just stored in a detached or hidden view.

The test runs under RobolectricTestRunner at w360dp-h640dp-mdpi. It finds tv_selected_talk in the form's view and waits with InWindow.await until the text is "水逆". That only proves the text was set. A TextView that is never attached to the editor's window, or that has no real bounds, would pass the same way. I plan to call InWindow.assertInWindow(chosen, editor) right after the await, before the picture and LocalMedia setup, so the check runs against the editor activity that hosts the form. I still need to confirm that assertInWindow in the InWindow helper has the shape I expect.

A window-and-layout check only means something if rendering is real. Legacy graphics in Robolectric probably gives layout results that are too loose to trust. So I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import, instead of relaxing the new assertion. The test should pin down that the chosen topic is attached to the editor's window, not only that its text matches.